The QV config fetch in QvController sometimes never answers its caller. This happens when the response is null or has no config values, and when a failure arrives without a first error. Callers waiting on the result hang with no answer. Every outcome of the request should report back. Any missing or failed config should count as false.

Right now the onSuccess handler only does work when appConfigResponse is non-null and getConfigValues() is non-null and non-empty. Otherwise it logs "qv config success" and returns without ever invoking the caller's onSuccess callback. onFailure has a similar gap. It calls onSuccess.success(false) only when restErrorResponse is non-null and firstErrorIsNotNull(). The else branch just logs the throwable. On those paths anything waiting on the callback, such as a loading state or a gate on a feature, probably stays stuck.

The smallest fix is to add an else branch after the config-values check that reports false, and to report false in the generic onFailure branch as well. I'm keeping the first-error detail logging as it is. I could merge the two failure branches, but keeping them separate keeps the detailed log message. I also need to confirm that the mapping path reports a result in every case, including when the ObjectMapper try block catches an exception, since that part isn't fully covered by this fix. Tests should check that a null response, an empty config list, and a failure with and without a first error each invoke success(false) exactly once.